In GameEventRepo, the local variables in getTotalGoals and getAllEventsForGames have misleading names. cTeam holds goal totals and cEvent holds a list of events. They should say what they hold so readers don't misread the repository methods, with behaviour left unchanged.

getTotalGoals opens the database for reading, gets an int array of goal totals from db.getTotalGoals, closes the database and returns the array. The array is stored in a variable called cTeam, which suggests a team or a cursor over teams. getAllEventsForGames follows the same read, fetch, close pattern and keeps its List of Event in cEvent, which reads like a single event or a cursor. The names probably date from when these methods returned cursors, and they no longer match the types. I am renaming them to goals and eventList. GameRepo.getAllGamesID has the same problem with a variable named cursor that holds a List of String IDs, so I am renaming that to gameIDs at the same time.

This is a local rename only. Method signatures, the read and close order, and the returned values stay the same, so no caller has to change. There is no new behaviour for a test to pin down. Existing tests of these repository methods should pass unchanged, and a compile is enough to confirm nothing else referenced the old names.